The coroutine body that sends complaint details to the describe-problem state machine imports Unit, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclear short packages (ep, jp, kp, qp, app.lazy). Those imports should point to the real Kotlin and kotlinx.coroutines types so the file builds against the standard libraries.

This file is the coroutine body in app.complaint4 that passes complaint details to ComplaintDescribeProblemFsm. Today it imports Unit from ep, CoroutineSingletons from jp, SuspendLambda from kp, Function2 from qp and CoroutineScope from app.lazy. Continuation already comes from kotlin.coroutines. Nothing clearly backs those short package names, and sibling complaint and worker coroutines are being moved to the canonical Kotlin types at the same time. Leaving this one behind would make its types disagree with callers that expect kotlin.jvm.functions.Function2 or a kotlinx.coroutines.CoroutineScope.

So I repoint each import to its standard home. Those are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I would rather do this than keep local wrapper packages, because the body only needs the library types. The hunk here covers only the import block. I still need to check the body for odd method calls on these types, since the neighbouring capture-uri coroutine had to swap Intrinsics.x for checkNotNullExpressionValue. A compile check across the complaint package is the main test, plus confirming the FSM still receives the details as one SubmitComplainDetails event.